The transfer list screen breaks in several common situations. Starting a search or a reload empties the held rows without telling the adapter, so the list on screen no longer matches its data. A response whose body parses to null, or has no data part, crashes the screen. An empty refresh keeps the old result, so later pages join stale rows. Loading more after page 1 failed crashes because nothing is held yet. The list should stay consistent and crash-free in all of these cases. The same problems are being fixed in the other paged lists.

Right now, the search action and the reload path both clear the list inside `transferBean` in place and then reset `currentPage` to 1. The adapter shows that same list and is never told it changed. Until page 1 comes back, the RecyclerView still thinks it has the old item count, which probably leads to an inconsistency error or stale rows. I'll call `adapter.notifyDataSetChanged()` right after each clear. The other option is to wait for the reply, but that leaves the window open while the request is in flight.

In the response handler, `dataList` is read through `data.getData().getList()` before the `data == null` checks. So a JSON body that parses to null, or lacks `data`, throws before those checks run. I'll read `dataList` with a null guard. Each branch will treat a null `data` or a null `dataList` as a failure: `stopRefresh(false)` with the no-data view when refreshing, and `stopLoadMore(false)` with `footer.onStateFinish(false)` when loading more.

On refresh, an empty page currently leaves `transferBean` untouched, as the old comment says. That means a later load-more appends into a result that no longer belongs to the refreshed query. An empty refresh should replace the held bean too. On load more, the loop appends into `transferBean.getData().getList()`. If page 1 failed, `transferBean` is null and that appending crashes, so in that case the fetched page itself becomes the held bean.

The same guards go into the withdraw list and the water course fragment. Whatever runs after these branches probably hands `transferBean`'s list to the adapter, and that still needs a look for the null case after a failed refresh.

Tests should cover these cases:
- A search followed by an empty response shows no stale rows and does not crash.
- A response of "null", or one without `data`, takes the failure path.
- An empty refresh followed by load more shows only the new page.
- A failed page 1 followed by a successful load more shows that page.